In ReviewScreensTest, two tests fetch the acting user's system notices through the same four-line sequence: build a NotifyListReq with category 3 and limit 10, then call NotifyApi.getNotifications. One test checks that the newest notice mentions the complaint type. The other reads the newest notice's params to open the complaint detail. The duplicated request-building makes the tests harder to read and easy to let drift apart. I want one shared way to fetch the system notices, with each test's behaviour and assertions left as they are.

At the moment the deduction/complaint test and the appeal test each build their own NotifyListReq. Each sets category 3 and limit 10, then wraps NotifyApi.getNotifications in the existing ok helper and calls getData. The first test asserts on the content of element 0. The second takes element 0 as a NotifyEntity and passes notice.getParams().getArgs2() as EXTRA_MISSION_ID. The only difference between the two is which part of the result they use.

I'll pull this into a private static helper that returns the whole list, which is "the acting user's system notices, newest first". Returning the list rather than the first item keeps the helper general. Each caller can then apply get(0) itself, which matches what both tests do now. I'll put it next to the other private helpers near the complaint-result reader, so the test bodies above stay short. It can be static because ok is already called from static contexts such as the result reader. The request is built fresh on every call, so no state is shared between tests.

The helper returns the list from whichever user is acting at the moment it is called. The appeal test calls consumer.act() first, so it needs to keep calling the helper after that switch, not before. Nothing outside this file uses the helper. The NotifyListReq, NotifyApi and NotifyEntity imports are still needed. The existing tests are the check: both should pass unchanged. That means the "商品与描述不符" content assertion still holds, and the appeal test still opens the complaint detail from the notice's args2.